The helper that fills the basket from the catalogue is private to the basket tests and can only add the first n rows. A new order-summary test suite needs to start from a basket holding chosen catalogue rows. The helper should be shared and accept any rows.

At present BasketTest keeps a private fill(main, rows, n). It opens the catalogue, waits for a list of the given size, and then, for i from 0 to n - 1, clicks the plus button on row i. After each click it waits for tv_basketbar_products_added to read i + 1. The order-summary tests also have to start from a filled basket, and they need specific rows rather than a leading run. Copying fill into a second class would make two versions that could drift apart. So I am moving it into ShopTestBase as a protected static toBasket(main, size, int... rows). It iterates over the given rows, but the counter it waits for still counts clicks, not row indexes.

This relies on each row being distinct and a new product. Adding the same row twice probably would not add a line, and the wait would then hang. The BasketTest call sites have to change. The 22-row case becomes IntStream.range(0, 22).toArray(), and the others pass explicit indexes. Their existing assertions are what pin down that the moved helper behaves the same.